The AroundClosure subclasses in app.binding.call have vague names such as FragmentMineClickInvoker and WelcomeFragmentCall. Their names should say which binding, which intercepted method, and which kind of closure they are, so readers can tell what each wraps.

The click listener in FragmentMineBindingImpl builds a join point for onClick. It packs this, arg0 and the join point into an array and passes new FragmentMineClickInvoker(args).linkClosureAndJoinPoint(69648) to AdviceRunner's aroundAdvice. The class name only says "click invoker". It does not say which click it handles, and it does not say it is an AroundClosure. Other bindings have the same problem, with names like SplashFragmentCall and LicenceDialogCall for their onFieldChange closures. I am renaming these to a single pattern of binding, then intercepted action, then "Closure". Here the name becomes FragmentMineOpenMessageTypeListClickClosure. I am only renaming, not merging or reshaping the classes, so the advice wiring and the 69648 flag stay as they are.

In this file only the import and the constructor call change. The class file itself gets the new name, and every other binding that uses one of these closures needs its import and its new-expression updated too. That includes the sibling imports here, FragmentMineInvokerOne and the LiveData invokers, which still need a look. There is no change in behaviour. The test is that the project compiles and that the click still goes through the around advice.